When a user sends a second image in a group chat before the first has finished uploading, both uploads share one temp file. The second overwrites the first, and whichever upload finishes first deletes the file the other still needs. Each pending image upload should keep its own temp file until that upload completes.

Right now ChatGroupUploadCallback2 deletes StoragePaths.imagesDir + "Circle_Room_temp.jpg" in both onFailure and onSuccess. That is the same fixed name ChatGroupRecordActivity deletes and rewrites before each upload. With two uploads in flight, the second write clobbers the first image's bytes. When either callback fires, it removes the file the other is still sending. The cause is the shared name, so each upload needs its own file name. I'll build it from the upload's taskId, giving "Circle_Room_temp_" + taskId + ".jpg". A queue or lock would serialize sends and slow the user down, and per-task names avoid that. The callback has to use exactly the same name the activity wrote, or temp files are never cleaned up.

The one-to-one path in ChatActivity and ChatUploadCallback has the same flaw with "Circle_temp.jpg", so it gets the same treatment. I still need to check that taskId is set in the callback before either method runs and that it is unique per upload. Stray files from crashed uploads will no longer be overwritten by the next send, so they probably need a later sweep. A test should start two uploads at once and check that each sends its own image and deletes only its own file.